Fragments that read questions and answers from a round have to cast every element, because the round's question lists and a question's answer lists come back untyped. The lists should yield QuestionResource and AnswerResource directly, so callers need no casts and the compiler checks the element types.

Right now RoundReviewQuestionFragment casts the result of readByRoundId(mRoundId).getUnreviewedQuestions(mCorrectQuestions).get(0) to QuestionResource. It also casts each getAnswerList().get(i) to AnswerResource before calling isCorrect(). ModalQuestionIntroFragment and RoundReviewExplanationFragment do the same with getUnansweredQuestions() and getCorrectAnswers(). That pattern says the accessors on the round and question resources probably return raw or loosely typed lists. The casts hide that gap, and a wrong element type would only fail at run time. I want to give those accessors proper element types, and probably the fields behind them too, so the lists say what they hold. Then I can delete the casts at each call site instead of keeping them or adding helpers.

The behaviour should not change. get(0) still throws on an empty list. The loop still relies on getAnswerList and mModuleAnswers having the same order and count. Other callers of these accessors, and any code that fills the lists, still need a look, because casts or insertions of other types would now fail to compile. Beyond a clean build, a test should confirm that the first unreviewed and first unanswered question are picked, and that only correct answers are rendered.